The add-items screen's pager still uses an adapter class with a leftover numbered name, `ViewPagerAdapter1`. That name is unclear and makes it look like a second, duplicate adapter. The screen should use the plainly named adapters-package pager adapter, with tabs working exactly as before.

Right now `setupViewPager` in `AddItemsActivity` builds a `ViewPagerAdapter1` from `getSupportFragmentManager()`. It then fills it with search or category fragments depending on `isSearch`. The numbered suffix is unclear. It suggests there is, or was, another adapter in the same package that does nearly the same job. I want one clearly named pager adapter, so I am switching the import and the construction here to `ViewPagerAdapter`. I am not touching the fragment-building logic. The doc comment says fragmentArray is only ever appended to here, and that stays as it is.

Other files probably change with this: the adapter class itself and any other screens that import the old name. I need to grep the project for remaining references to `ViewPagerAdapter1` so nothing fails to compile. I also need to check that `ViewPagerAdapter` keeps the constructor and the add-fragment methods this method calls. A quick check should confirm that both the search tab and the category tabs still load their fragments and titles after the switch.